In the channel list and search result screens, the subscribe button on each row calls a listener method with a generic name, `onChannelClick` or `onResultClick`. A reader would take that for a tap on the whole row. The view holders also give their widget fields bare names like `title` and `thumbnail`, which read like the data being bound and not the views. I want the listener API and the fields to say what they are: a subscribe action and views. That keeps future row-click handling from being confused with the subscribe button.

Today `ChannelViewHolder.bind` sets a click listener only on `subscribeButton`, and that listener calls `listener.onChannelClick(channel)`. Nothing else in `bind` reacts to a click, so the callback really means "subscribe was tapped", yet its name suggests a whole-row tap. The search side has the same mismatch: `ResultClickListener.onResultClick` also fires from a subscribe button. The fields `title`, `description`, `thumbnail` and `subscriberCount` hold views, but they read like the channel's own properties. That is especially true next to calls such as `channel.getSubscriberCount()`.

I'll rename the interface method to `onSubscribeClick` and update the call in `bind`. The view fields get a `View` suffix; `subscribeButton` already says what it is, so it stays. In `ChannelAdapter` the field and setter become `subscribeClickListener` and `setSubscribeClickListener`. `SearchResultAdapter` and the search `ChannelViewHolder` get the same treatment, and `VideoViewHolder` and `SubscriptionViewHolder` get the field renames plus a constructor parameter rename from `v` to `itemView` for consistency. I'm keeping the interface name `ChannelClickListener` rather than adding a second interface. There is only one callback, so renaming the method is enough, and it avoids extra churn.

Behavior should not change at all. The null check on the listener stays, the subscriber count still goes `INVISIBLE` when it is `0L`, and Glide still loads into the same view. The fragments or activities that implement these interfaces and call `setListener` or `setItemClickListener` will also need updating, and I still need to look at those. The compiler will catch any I miss. A test only needs to confirm that tapping the subscribe button delivers the bound channel to `onSubscribeClick`.